The discount label on search results appears for any campaign item, even when the campaign's discount isn't actually running. Shoppers then see a promise the price doesn't honour. The label should show only when the item's discount is currently in effect.

Right now `getDiscountLabel` builds a label only when `priceMin` is set, `isCampaignItem()` is true and `frameCampaignIds` is non-empty. After that, it picks the first campaign in `validCampaignStrModel` whose type is `SHOP_ITEM::PERCENT_OFF` or `SHOP_ITEM::FIXED_PRICE`. Being a campaign item says nothing about whether the discount is live, so a label can appear for a discount that isn't applied. The fix is to gate on whether the discount is active rather than on campaign membership. I'm adding an `isDiscountActive()` check on `SearchDocs`, defined with the other extension functions in another file, and using it in place of `isCampaignItem()`. The other two conditions stay as they are.

I'm not filtering `validCampaignStrModel` by date here. The "is this discount live" rule belongs in one reusable predicate, not repeated inside label code. Other callers of `isCampaignItem()` probably need a look to see if they have the same problem.

Tests should cover these cases:
- An item with campaign ids but an inactive discount returns an empty label.
- An item with an active discount still gets its label.
- An item with an active discount but a null or empty `priceMin` stays empty.